The drama detail screen's episode loading has its own copy of the chapter-list request: it looks up the network service, asks for the drama's chapters and treats a non-zero response code as an empty list. A shared chapter-list fetch already exists in the project for this. The detail screen should load its episodes through that shared fetch, so there is one place that decides what a refused request yields. The screen must still show an empty list when the server refuses.

Right now `loadEpisodes` on `DramaDetailActivityForB` gets the `NetService` through `ServiceLocator` and the `AppComponent` provider. It calls `getChapterList(drama_id, 1, chapters)` and keeps `response.data.orEmpty()` only when `code == 0`. The existing `fetchList(id, count, continuation)` helper starts the same way, from the same service lookup. So the detail screen repeats that logic instead of reusing it. The catch is the helper's continuation parameter: it is typed as `CancellableContinuationImpl<Any?>`, which an ordinary caller can't produce. I'll widen it to `CancellableContinuation<Any?>`, which is what `suspendCancellableCoroutine` hands out.

I'd rather keep the helper's continuation form than rewrite it to return a list, since other callers probably depend on that shape; that still needs a look. The bridge goes like this. Inside `coroutineScope`, `suspendCancellableCoroutine` gives me a continuation. Its block isn't suspending, so I `launch` a child in that scope to run `fetchList` with it. I then cast the resumed `Any?` to `List<DramaEpisodeInfoForB>`, which needs an unchecked-cast suppression.

The edge cases are in the helper's contract. It has to resume exactly once, and with a list, including an empty list on refusal, or the cast fails. If it throws, the child failure cancels the scope and `coroutineScope` rethrows, which is the same as the direct call throwing today. If it never resumes, loading hangs.

After the fetch, the rest of `loadEpisodes` stays as it is: clearing and refilling `mEpisodeList` and picking the chapter from `playbackInfo` or `chapter_id`. A Robolectric test against a local backend should open the detail screen and check that the episodes panel lists the server's chapters and that the player lands on the requested chapter.